When a Google Pay payment comes back unpaid, the flow ends quietly. There is no token and no loader, and the confirm screen stays open, but the user sees nothing that says the payment failed. The user should see the payment error dialog with its error image, so they know the payment did not go through.

In the test, the wallet is paid while the confirm screen opens, then set to unpaid before "pay_confirm_go" is tapped. The test checks that no activity starts, that the loader is hidden and that the confirm screen is not finishing. All of that holds today. What is missing is any feedback: an unpaid result probably just returns early, with nothing shown. The fix is to show the payment error dialog on that path and leave the other outcomes as they are, so no token is forwarded, the loader stays hidden and the screen stays open. Retrying the payment or closing the screen would be the wrong answer to an unpaid result.

I'll rename the test so it states both expectations. It should pin down that the latest dialog holds exactly one MoneyTransferErrorImage. It should also still show that nothing starts and the screen stays put. Whether other failure paths already show this dialog still needs a look, so the two cases behave the same.